The common helper classes are being renamed and consolidated, so toast calls now go through ToastUtil.showToast. MyChallengesActivity still calls the old ToastUtil.show. It should compile against the new API and keep showing the same reject and delete messages after a challenge action.

In the action callback of MyChallengesActivity, a "deny" action (compared ignoring case) shows the challenge_rejected_successfully string, and every other action shows challenge_deleted_successfully. Both use Toast.LENGTH_SHORT and then call reloadAfterAction. These calls use ToastUtil.show. Other activities such as SubmitChallengeActivity are moving to ToastUtil.showToast(context, message, duration) as part of the wider rename of the common helpers. So show is probably no longer the method name, and this call site needs to follow.

I'll change only the method name and keep the arguments, the deny/else branching and the reload call exactly as they are. Adding a show alias to ToastUtil would avoid touching this file, but it would keep two names alive. I'll check whether anything else in this file still refers to the old helper names. A quick check should confirm that a deny shows the rejected toast and a delete shows the deleted toast, and that both then reload.